On the login screen, signing in with Kakao, Facebook or Google leaves the user without feedback. When sign-in fails with an error, the error is swallowed and no message appears. While a sign-in is in progress, the login button stays enabled, so it can be tapped again. When a sign-in ends without a result, the loading dialog can stay on screen and the button may never be re-enabled. The wanted outcome has three parts: errors appear to the user as a message, the button is disabled while loading, and the screen always returns to a usable state when sign-in finishes.

The view model merges the loading signals and subscribes to them. Inside that subscriber it builds a `Consumer<Boolean>` from `loginButtonEnabledSubject::onNext` but never calls it, as its own comment admits. The loading state therefore only reaches `loadingDialogSubject`, and the button never turns off during a request. The error path is also a dead end. `RxUtils.handleError(error, StringIdentity.INSTANCE).subscribe()` consumes the mapped messages and discards them, even though an outputs object already exists to carry them. The `showErrorMessage()` method on it returns `errorMessageSubject`, but the interface does not declare it.

The third gap is in `signIn`. It only signals `loadComplete` from `doOnSuccess`. A Maybe that completes empty never triggers it, so the dialog stays up and the button stays disabled once I start disabling it. Adding `doOnComplete` covers that case. In RxJava a Maybe either succeeds or completes, never both, so this does not fire twice. Errors still skip `loadComplete`, as the updated comment says, and I want to confirm that the error branch resets the UI some other way. I prefer signalling from the Maybe itself over patching each `flatMapMaybe` subscriber, because all three providers share `signIn`.

For the button, I call `enableLoginButton.accept(!isLoading)` instead of removing the consumer. `startWith(false)` then enables the button at subscription time, and a Kakao click emits true and disables it. For errors, I subscribe `errorMessageSubject::onNext` to the handled error stream. I also declare `showErrorMessage()` on `SignInOutputs` and mark the implementation `@Override`. After that, `LoginActivity` can observe the stream and show a toast.

Tests should check four things. The button-enabled stream emits true first, then false on click, and true again after a successful result. An empty-completing sign-in still emits `loadComplete` and hides the dialog. An error produces exactly one message on `showErrorMessage()`. A successful sign-in produces a single `loadComplete`.